From the timetable, the class detail screen lets you book a class and cancel it, and nothing more. It should also let you mark the class's activity as a favourite and have that stored. It should list the attendees who have chosen to show a public profile and let you open one of those profiles. The profile should show information such as how many other attendees it has. Regulars want to follow the activities they like and see who else is coming, and both should work end to end against the stub server, not just render.

Today the class detail test class opens the booking activity after a login, taps "Spinning" in the timetable, and checks that booking and cancelling change the "of 2 places booked" count. That is all the screen is tested for. The screen needs a favourite toggle, with "Favourite" as its content description, that writes to the favourite-activities store. It also needs an attendee list where people with public profiles show a short name such as "Ben B.", and a profile view headed "Public profile". Most of that work lies in the screen and repositories. The stub server probably also needs an attendee with a public profile and a favourites endpoint, and that still needs a look.

In the test I assert the favourite through FavoriteActivitiesRepository.getFavoriteActivities instead of checking the toggle icon. The icon could flip optimistically even if persistence failed. I wait up to 10 seconds with compose.waitUntil until a Result.Success holds an entry with idActivity 1, because the write is asynchronous. The cast with as? keeps a failure result from throwing mid-wait.

Setup now also runs SettingsRepository.loadSettings after saving the account. My guess is that the favourite or profile features read settings that are otherwise only loaded during a normal app start. Without that call the test could see defaults or nulls, so I load them explicitly in @Before, as the login already is.

The test should pin down several things. Ben is shown as a public attendee, and the comment notes that the other places are free. Tapping the favourite control persists activity 1. Tapping "Ben B." opens the public profile. On the profile, "1 other attendees" appears exactly once, which I check by counting the fetched semantics nodes with assertEquals and not with assertExists, so a duplicated label also fails. That wording fixes the label's plural form as it stands. The class KDoc should describe the wider scope too.